The storage permission dialog sets its icon with a raw integer resource ID, 2131492938, instead of a named resource. If the resource table is regenerated, such literals can quietly point to the wrong drawable or to nothing. The dialog should refer to its storage icon by name, so the right image keeps showing.

Right now `showDialog` in `StoragePermissionFlow` sets `dialog.iconResId = 2131492938`. That is a generated resource ID written in as a literal. The usage and notification permission dialogs do the same with neighbouring numbers. These values only hold as long as the generated `R` class assigns them the same way. Adding or removing a mipmap can shift them, and the dialog would then load the wrong icon or fail to find one. The fix is to point at `R.mipmap.ic_permission_storage` and import `com.zalnevan.clean.master.R`. I am assuming that mipmap exists under that name, and I need to check it in the resources.

I will make the same switch in the other flows that use literals: `UsagePermissionFlow` and `NotificationScanResultFragment`. `PermissionDialog` itself does not change, because it still takes an int. A test or manual check should confirm that each permission dialog shows its intended icon.